The coupon list opens the coupon detail screen by passing its extras under hand-typed string keys. A typo or a rename on either side would break the handoff without any error. The sender should use the keys the detail activity itself declares. This matches what other fragments are being moved to.

When a coupon is tapped, CouponTabFragment casts the adapter item to CouponCell.DataInvoker. It starts CouponDetailActivity with the item's sendlog_id under the literal "ext_sendlog_id" and its type under "ext_title" as the title. Those strings are copied by hand from whatever the activity reads. Nothing ties the two sides together, so a mismatch would compile fine and only show up as a blank or default value on the detail screen. I will switch to CouponDetailActivity.EXT_SENDLOG_ID and CouponDetailActivity.EXT_TITLE. Referencing the receiver's constants is the pattern being applied across the other fragments, and it keeps one source of truth. A local constant in this fragment would just duplicate the string again.

The constants must hold exactly the old strings, so that existing reads keep working. I still need to check that CouponDetailActivity declares them as public static final with those values. A test should launch from a coupon item and confirm the detail activity receives both sendlog_id and the type title.